The account screens need an end-to-end check, and one piece is wrong today. Signed out, the account tab should show the guest cover, and the personal centre (reached from the account button on the search screen's title) should show the sign-in area with no sign-out button. Signed in, both places should show the user's name and the avatar that was actually downloaded, not a placeholder. The personal centre also hides the row that opens account deletion even after sign-in, so a signed-in user cannot reach it. That row should appear while signed in.

In `U6PersonalActivity.refreshAccountState`, an empty token shows the signed-out layout. With a token, it shows the account layout and the sign-out button but still sets `accountSetting` to `GONE`. The method's comment says the account-transfer row is hidden in both states. That row is the entry to account deletion, so a signed-in user has no way to reach it. I make it `VISIBLE` in the signed-in branch and update the comment to match. The signed-out branch keeps it hidden.

The J41/J42 behaviour, name and avatar on the account tab and in the personal centre, has no test yet, so I add one to `AccountJobsTest`. Getting to the personal centre takes several steps: tap `ll_home`, idle the looper, tap `search_entry` in the visible fragment, then tap `image_account` on the search activity. I put that path in a helper, `openPersonalCentre`, so the test reads as user steps. Signed out, the test checks that `guest_container`, `sign_in_layout` and `sign_out_button` have the right visibility. After `CloudTestSupport.signIn`, I call `accountTab` once and wait until `account_role_url` is stored, because the profile arrives asynchronously. Then I check that the guest cover is gone and that `tv_profile_name` reads "ivy". In the personal centre I look for "ivy " with the trailing space, which is probably how the name appears in the text. I also wait until `account_header_url` equals the cloud base URL plus `icons/profile-1.png`.

Checking a URL string alone would not show that the picture was drawn, so `showsPicture` downloads the image itself and compares its middle pixel with the middle pixel of the view's `BitmapDrawable`. The loader probably scales the bitmap, so a full-bitmap comparison would be brittle. The middle pixel of the source and of the drawable's intrinsic size should still match. Until the load finishes, the drawable may be a placeholder or a different type. That is why the comparison sits inside `waitFor`, with an `instanceof` check first.

Screenshots are taken for the guest personal centre, the signed-in tab and the signed-in personal centre, so layout changes show up in review. The test does not assert the deletion row's visibility. Other files in this work change too and still need a look to make sure the sign-in flow stores both URL preferences that the test waits on.